The swipe-bar code has dead leftovers. Examples are objects created and then thrown away at once, calls whose results are never used, and a redundant local alias in the touch listener. They hide the real behaviour. The code should read plainly, with every window and handler behaving exactly as it does now.

In the touch listener's swipe branch, the code removes `swipeRunnable`. It builds a throwaway `StringBuilder` with `getBarY()`, then copies `this.detectSwipe` into a local `detectSwipe` only to pass its application context to `FloatingWindow.closeAllWindows` and to pass it to a `SideWindowShowRunnable` posted after 50 ms. The alias adds nothing, because the field is the same object. I'll use `this.detectSwipe` directly in both calls. The unused `StringBuilder` has a side effect, because it calls `getBarY()`, so I'm leaving it alone here.

The same clean-up applies elsewhere. That covers the bare `new Handler()` calls between the two posts, the `new ImageButton`/`FrameLayout`/`ImageView` instances that `findViewById` overwrites at once, the discarded `cursor.getInt(pinnedIndex)`, the identical SDK-version branches, and the redundant float cast and `getDisplayMetrics()` call. None of them changes ordering or delays: the 200/300 ms posts still share one handler. A test should check that a swipe still closes all `DetectSwipe` windows and reopens the side window after 50 ms.